The config file paths in MainFrame, and the startup message and wrapper config path in Main, are built with long StringBuilder append chains that are hard to read. I want them written as plain string concatenation. Behaviour and the resulting paths must stay exactly the same.

Today readConfigFile and saveConfigFile in MainFrame both get their path from new StringBuilder("conf").append(File.separator).append("autowificonf.xml").toString(). Main does the same for wapperConf.xml, and it prints the start banner through another append chain. Each of these builds a string once, with no loop, so the builder adds only noise. Using the + operator gives the same string: "conf", then the separator, then the file name. The banner's content is unchanged too. println of a StringBuilder and println of the equivalent String print the same text.

I'm not moving the path into a shared constant or helper, even though MainFrame repeats it twice. That would be a structural change, and this cleanup is meant to stay local. The paths remain relative to the working directory. The IOException handling in the read path, where the passed-in array comes back unchanged, stays as it is. A test should check that the resolved path string and the banner output match what they were before.